The ticket type tests compare the stored ticket status against bare numbers, 1 for published and 2 for draft. The same happens where the test helper publishes a ticket. Class comments also still carry "Job N:" prefixes. The tests should say what those status values mean and drop the numbering, so readers don't have to decode magic numbers.

Right now TicketTypeEditTest polls stored(id).getTicketStatus() and compares it with 1 after publishing and with 2 after unpublishing. TicketKit's publish path also calls setStatus(1) on a TicketStatues before updateTicketStatus. These literals carry the backend's status meaning with no name, and the same value is spread across files. I am giving them names, PUBLISHED and DRAFT, on the backend TicketApi class that the tests already sit beside, and importing it here. A constant private to one test would just leave the other file still hard-coding the number. The values must stay 1 and 2 exactly, or the until() polls would wait forever and time out.

The "Job 2:", "Job 11:" and "Job 12:" comment prefixes on this class and the plan job tests tie the classes to an external numbering, so I am dropping them and keeping the descriptions. Other tests that compare status numbers probably need the same treatment and still need a look. No behaviour changes, so the existing tests passing unchanged is the check.